A DS4 controller that disconnects while another thread is looking up or registering its input device can leave the manager's address-to-id map and connected-id set inconsistent. A lookup can see an id that is being torn down, and the clearing of connected ids is not coordinated with the callback paths that read it. Removal and lookup need to see a consistent view of the mapping. The existing order of listener notifications during removal must stay as it is.

Right now removeAddress reads addressToId, notifies the listener with onDestroy$1, clears connectedIds, notifies again with onDestroy$5, and then removes the address from the map. None of this holds a lock. resolveInputDevice also reads addressToId from a static helper without a lock before it falls back to registerDevice. Bluetooth disconnects and device resolution probably run on different threads, so a resolve can race with a removal. It can read an id whose teardown notifications are already going out, or it can interleave with the map removal. connectedIds is also cleared here with no lock, while it is probably guarded by callbackLock elsewhere.

My plan is to wrap the whole body of removeAddress in serviceLock, so the id read, both notifications and the map removal happen as one step. I will put the connectedIds.clear() inside callbackLock, nested within serviceLock. In resolveInputDevice I will only take serviceLock around the map read. I will not hold it across registerDevice, because registerDevice probably takes locks of its own or calls out, and I don't want a longer critical section or a deadlock. The nesting order of serviceLock then callbackLock needs checking against other places that take both. Listener calls now run under serviceLock, so it is worth confirming that INotificationSideChannelStubProxy does not call back into code that needs that lock on another thread.

A test should check that removing an unknown address sends no notifications. For a known one, it should check that onDestroy$1 comes before onDestroy$5 and that the map and connectedIds are empty afterwards. A concurrent test should run removes and resolves in parallel and show no stale id comes back after a removal has finished.